The view binding for the tree chat screen does not compile. Every child view lookup in its bind method takes its id from `R.ViewIds`, but the generated resource class for this module exposes view ids under `R.id`. The same failure shows up in the feedback-info and tree-cave bindings and in activities that use `@BindView`. The binding should build again and keep behaving as it does now. Each required view should be found in the same order, and a missing one should be reported by its resource name, so the chat screen can be inflated and used.

The bind method in ActivityTreeChatBinding walks a fixed list of child views inside a labelled block called missingId. Before each lookup it stores the resource id in the local `id`, then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block. That leaves `id` holding the view that was not found, which the code after the block uses to report the missing view. The views are bottom_rel, cancel_anser_bt, close_img, close_lin, close_tv, flLeft, footer_view, ivLeft, ok_anser_bt, queren_lin, recyclerView and rlTitle. Next comes the cast of rootView to LinearLayout, and then send_bt, send_et, send_lin, smartRefreshLayout, statusView, tip_tv and tvTitle.

The problem is the id source. Every lookup reads a field of `R.ViewIds`. It is unclear why that name is used here. Android's aapt-generated R class puts view ids in the nested class `id`, and the XML layout's `@+id/...` entries become fields there. As long as nothing defines a `ViewIds` holder, none of these references resolve and the file fails to compile, and the whole module fails with it. The other bindings I am touching, ActivityFeedbackInfoBinding and ActivityTreeCaveMainBinding, have the same pattern, as do the `@BindView` annotations in MessageListActivity. So this looks like one systematic naming problem, not something local to the chat screen.

The fix is to point each lookup at `R.id.<name>` with the field name unchanged. I considered adding a `ViewIds` class that forwards to `R.id`, since that would touch fewer call sites. I prefer not to. It would be a hand-maintained mirror of generated constants, and it would drift whenever a layout gains or loses an id. It would also only hide the mismatch. Using the generated class directly is what view binding expects, and it keeps these files consistent with the rest of the project once every site is updated.

I need to keep the behaviour exactly as it is apart from the id source. The lookup order stays the same, because it decides which id gets reported when several views are absent, as the comment at the top of the block says. The `id = ...` assignment has to stay before each lookup so a break still names the right view. The cast `(LinearLayout) rootView` stays where it is, between rlTitle and send_bt. Its comment notes that a root of the wrong type throws ClassCastException rather than the missing-view error, and moving the cast would change which error a broken layout produces. The declared view types, such as ShapeTextView, ClassicsFooter, ShapeLinearLayout, SmartRefreshLayout and StatusView, stay unchanged.

Beyond this file, the same renaming is needed in the other bindings and in every `@BindView(R.ViewIds...)` use. MessageListActivity also has imports with unclear names like `fa.j_2` and `ja.e_2`. Those should become the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener types, and ToastUtils should come from app.util. I should search the whole project for remaining `R.ViewIds` references. I also need to check that each id named here actually exists in activity_tree_chat's layout, probably by letting the compiler confirm it once the references resolve.

A test should pin down three things. First, the module compiles. Second, inflating the tree chat layout through the binding succeeds and every field is non-null. Third, if a layout lacks one required view, say tip_tv, the bind call fails with a message naming that resource and not a neighbouring one. A root that is not a LinearLayout, once all views before the cast are present, should still raise ClassCastException.